When a user refuses the camera permission on the face verification screen, the live check page opens anyway and only fails later, when it can't open the camera. A refusal should be reported right away as a camera-permission error. The live page should appear only once the permission is actually granted. Today the two outcomes look alike to callers, and a denied user ends up on a broken camera screen instead of getting a clear result.

Right now `FaceVerifyActivity` opens the live page through `a(a_2.SybeRoFragment, null)` in two places. It does so when `checkSelfPermission` already reports CAMERA granted. It also does so in `onRequestPermissionsResult` regardless of the answer. The only thing the result changes there is whether `CommonUtils.trackCustomKvEvent` logs "camera_auth_agree" or "camera_auth_reject". So a refusal is left to the fragment to discover, as the class comment admits.

I want a real branch on the result instead. `PermissionHelper` already has a `PermissionRequest` interface, but it is empty. I'll give it a single callback that takes the granted permissions. `MultiHolder` will implement it, so that one object adds the live page. Both the already-granted path and the granted-after-asking path go through `MultiHolder(this).m(...)`. On refusal, `helper.onPermissionDenied(this, permissions, grantResults)` reports the error. The check is `grantResults.length > 0 && helper.allGranted(grantResults)`. That way an empty result array, as after a cancelled dialog, counts as a refusal rather than a grant, and a partial grant also fails.

Dropping the direct `a(...)` call means `MultiHolder` has to reach `SybeRoFragment` itself. Its odd supertypes also need readable interfaces so it can implement the new callback. I am also removing the agree/reject tracking here. Whether `PermissionHelper` records anything equivalent still needs a look. Tests should pin down four cases: granted adds the live page, denied and empty results take the denial path, and no live page appears after a refusal.